The permission helper `PermissionUtils2` in zcommons has a vague name that says nothing about what it does, and call sites across the app depend on it. Callers should use a clearly named runtime-permission utility instead. That makes permission handling easier to find and understand, and it should not change behaviour.

In this click dispatcher, action 12 casts the target to `QrCaptureActivity` and calls `PermissionUtils2.launchAppSettings` on it. The class sits in `com.zomato.android.zcommons.permissions`, and it is being renamed to `RuntimePermissionUtils` in the same package. This is a pure rename: the method names and arguments stay the same. So here I only need to swap the import and the one qualified call. The cast, the branch number and every other branch stay as they are.

The same swap is needed at every other caller: `checkPermission` in the shortlink router, `checkCallPermission` in the restaurant listener, `checkStoragePermission` in the action resolver, and `requestLocationPermission` and `isLocationPermissionGranted` in the login activity. I will search the project for any remaining `PermissionUtils2` references, because one leftover breaks the build. I could keep a deprecated alias instead, but that would leave the unclear name in use. No new test is needed; the build passing, plus the QR screen's settings button still opening app settings, pins it down.